The RFID reader class and several view models load resources through raw numeric ids, such as the beep sound and the loading-dialog title. These numbers break silently whenever the resource table is regenerated. Every such reference should point at its named resource instead, so lookups stay correct across builds.

Right now the reader's constructor loads its scan beep with soundPool.load(context, 2131755008, 1). Its init observable shows the loading dialog through y.getString(2131821052). These integers only match the resources in one particular build of the generated R class. If a resource is added or removed, the ids shift. The code would then play the wrong sound or show the wrong text, or crash on a missing resource, and the compiler would never warn. The fix is to reference R.raw.beep and R.string.title_dialog_loading by name. Hard-coding the values in a constant would keep the same fragility.

The same loading-dialog id, plus the ids for error_response, title_setting and the upload item layouts, appears across many view models. Those get the same treatment, and some files need an import of com.bratemex.wms.R. I still need to check that this file resolves R. A build check is the real test: every named resource must exist, and the beep must still play on scan.